Adapter lookups across the list screens wrap every `getItem(position)` result in an explicit cast to the item type or a nullable adapter type. These casts appear to be redundant now and add noise. They also risk hiding real type mismatches, so they should go and the code should rely on the adapter's own typing.

In `UserFansAct`, both the child-click handler for `btn_follow` and the row-click handler that opens `PersonalOtherActivity` do `baseAdapter.getItem(position) as Fans?`. The activity extends `BaseSimpleListActivity<Fans>`, so `baseAdapter` is probably already typed for `Fans` and `getItem` probably already returns a nullable `Fans`. If so, the cast does nothing. I'd rather drop it than keep a cast that could mask a wrong generic. The null handling stays: `item?.run` and `if (item != null)` still guard a position outside the current data, as the existing comment notes.

The same cleanup belongs in the other screens: `PicSelectorPage`, `ContentTemplateAct`, `AddressEditActivity`, and the adapter swaps in `GWeiListLazyFragmentV2`. There is one thing to confirm before I rely on inference. `getItem`'s declared return type must be nullable and generic in the item type, otherwise the code won't compile or the null checks become meaningless. Behaviour should not change. A check that tapping follow and tapping a row still work, and that nothing crashes on an out-of-range position, covers it.